Several UI job tests reach views that lie off-screen inside a scroll container, and each one does it its own way. One reaches for the panel's NestedScrollView and scrolls by the child's height, one calls fullScroll, and one swipes a tool strip in a loop. This makes the tests brittle and noisy. Reaching an off-screen control should read as a single reader step, the same way in every test.

In this settings test, reaching the settings item first grabs main.getStartPanel().binding.scrollView, then scrolls it to the first child's height, then taps settingsItem. The test has to know which container holds the item and how far to scroll, and the same pattern is repeated across the main, question and chapter-editor job tests, each with different mechanics. The chapter editor has a private tapTool that swipes up to ten times until the tool's global visible rect is full width. A shared TestApp helper that scrolls whatever ancestor holds a view until the view is shown, and then returns the view, collapses all of these into TestApp.tap(TestApp.scrolledTo(view)). I prefer that to spreading tapTool-style loops further, because it also covers horizontal strips and vertical panels.

Here that means dropping the NestedScrollView and View imports and the stray blank line at the end. The helper probably needs to find the nearest scrolling ancestor and handle both directions. The tests should still pin down that tapping settings opens SettingsFragment with its reading dialog showing.